Users with wealth level above 2 should be able to send chat messages of up to 50 characters, but messages between 31 and 50 characters are rejected with the 30-character notice. Also, the loading dialog should not be kept around after it is dismissed.

The length check in the send path chains its tiers as else-if branches. The wealth-level tier tests `getWealthlevel() > 2 && trim.length() > 50` in a single condition. When a level-3+ user sends 31 to 50 characters, that condition is false, so control falls into the next branch, `trim.length() > 30`. That branch shows "聊天最多输入30个字" and returns, which wrongly blocks the message. The fix is to make the wealth-level test alone select the branch, with the 50-character check nested inside. It then matches the shape of the 80-character branch above it. Reordering the conditions would not help, because any combined condition still leaks through to the 30 tier. Lower-level users keep the 30 limit.

In the dismiss helper, I also clear `loadingDialog` after dismissing it. This way a stale dialog bound to an old context is not held or reused. The null check stays in place, so repeated calls are harmless. A test should pin down three things. A level-3 user with 40 characters gets no toast and the send continues. The same user with 51 characters gets the 50 notice. A level-2 user with 31 characters still gets the 30 notice.